The multi-chapter purchase count field has fallen out of step with the pay view it drives. Its text watcher still calls view helpers under names the view no longer uses for those jobs. Other parts of the same screen are to move onto the view's current helpers as well, including the buy actions, the click listener, the buy result handler and the width syncs. Typing a count should behave exactly as before and stay consistent with those parts:

- the price shows "--" and then updates;
- a count of 0, a blank, a non-numeric value or one above the remaining chapters clears the count, hides the coupon tip and disables the buy button;
- a count that is too large is clamped to the maximum.

Today onTextChanged in PayMultiInputWatcher first sets the total price to "--". It then checks for a null sequence, a missing buy status, or a remainChapterCount of zero or less. In those cases it sets the selected count to 0, resets the buy count, blanks the price and, if the submit button exists, resets the price views and disables the button. Otherwise it parses the text. A value that is 0 or less, or above remainChapterCount, gets the same reset. A value above the maximum is also written back as remainChapterCount. Empty text resets as well, sets the hint to INVISIBLE (4) and calls an input-cleared hook. Any exception, such as a NumberFormatException from non-numeric or oversized input, falls into the same reset.

The problem is that the watcher reaches into PayMultiView through accessor names that no longer describe, or probably no longer match, the view's helpers. These are setTotalPriceText, getChapterStatus, resetBuyCount, applyBuyCount, resetPriceViews, setInputCount, getHintView and onInputCleared. The rest of the screen is to use getDownloadBuyInfo, applyPriceText, doUpdateBuyInfo, doSetAutobuyUpdateFlag, getHintTitle and similar. I want the watcher on that same vocabulary, so that one concept has one entry point in the view.

I am retargeting the calls rather than adding alias methods to PayMultiView. Aliases would let the view keep two names for one action, and the confusion would return. The mapping is:

- the status read becomes getDownloadBuyInfo, still reading remainChapterCount;
- the "--" reset goes through applyPriceText, the same path as the blanking calls;
- clamping becomes doSetMaxChapters;
- resetting the price views becomes doHideCouponTip;
- the hint becomes getHintTitle, and the cleared hook becomes hideHintContainer.

Both resetBuyCount and applyBuyCount collapse into setPendingCount. In every case the old call was passed getSelectedCount, so both probably just recorded the count. I still need to confirm that applyBuyCount did not do anything extra, such as requesting a fresh quote, that setPendingCount leaves out. The same goes for doHideCouponTip against the old resetPriceViews: if the old method reset more than the coupon tip, that would be lost.

The control flow itself stays as it is. Edge cases to keep in mind:

- Clamping rewrites the field, so the watcher fires again with the clamped value, which then takes the valid path.
- The null check on the submit button guards every setEnabled call.
- The status check runs before parsing, so a null status never reaches the remainChapterCount read.
- A value like 15 with 10 remaining first goes through the reset and then is clamped to 10.
- applyPriceText must accept "--" as well as "" and real price text. PayMultiBuyResult skips applyPriceText when the selected count is 0, which relies on the watcher having zeroed it.

Beyond this file, the helpers in the same package have to land together, or the build breaks partway:

- PayMultiActions reads chargeBeans from getDownloadBuyInfo;
- PayMultiClickListener uses getSelectedChapter and routes through getCallback;
- the width-sync runnables use the cell tag text and icon getters;
- the click forwarder uses getBackClickListener;
- PayMultiBuyResult calls doUpdateBuyInfo.

PayMultiView itself needs a look to confirm that every one of these accessors exists with the expected signatures.

A test should drive the watcher with a stubbed view and cover these inputs: null, empty, "0", a negative value, a non-numeric string, a value above the remaining count, a valid count, and a null buy info or zero remaining. For each case it should assert whether the submit button is enabled, the price text, and that the pending count is 0 on every reset path. It should also check that the coupon tip is hidden and, for empty input, that the hint title becomes INVISIBLE and the hint container is hidden. For an oversized value it should check that the field is set to exactly remainChapterCount.